In the TextViewUtils padding and spacing constants, several int literals carry a pointless (int) cast, such as TEXT_PADDING_WIDE and SHADOW_RADIUS. The cast does nothing, trips lint warnings and clutters the file. The values should read as plain ints with no change in meaning.

Right now TEXT_PADDING_WIDE, TEXT_PADDING_SMALL, ICON_PADDING, ICON_SPACING and SHADOW_RADIUS are each set from an int literal wrapped in an (int) cast, and the spacing around the cast varies. The literals 15, 8, 8, 5 and 7 are already ints, so the cast converts nothing. It only suggests that a float or dp value once went there, which misleads readers. TEXT_PADDING_LARGE beside them is already written plainly. I'm dropping the casts and keeping the same values and the "px" comments. This is part of a wider redundancy sweep that also covers a needless abstract on an interface and temporary variables that are returned straight away.

Each field is a compile-time constant of type int either way, so any code that inlines these constants sees the same values. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the values staying 15, 8, 8, 5 and 7.